The method that computes the portrait top margin for the native interstitial ad has a vague name that hides its purpose. It also reads the display width without ever using it, and it turns the height-based value into a string and parses it back to an int. The method should be easy to read and should do only what it needs to. The margin it returns must stay exactly the same.

Today, in portrait, getdefaultDisplay() reads the window's default display size into a Point. It stores the width, which is never used. It then returns Integer.parseInt("" + height / 13). The only call site shown is the portrait branch, where the result goes into bannerAdLayoutParams.setMargins as the top margin. height / 13 is already integer division on ints, so gluing it to an empty string and parsing it back does nothing except allocate. It also makes a reader wonder if some rounding or formatting is going on. The name says nothing about the ad's placement, so I'm renaming the method to getPortraitTopMargin(), returning height / 13 directly, and dropping the unused width.

The method is private, so I'll search the class for any other callers of the old name before renaming. The landscape branch and its layout are left alone. Behaviour should match exactly: truncation by integer division is unchanged, so the comment's example of 2340 still gives 180. A test could fix the display height and check that the portrait layout params get that same top margin.